The Google Play install-referrer channel still imports its event logger, service locator and logger from scattered short packages that are being retired across the app. It should use the shared analytics, compose and logging packages the rest of the codebase is moving to, with no change in behaviour.

GpInstallReferrer pulls EventLogger from gd, ServiceLocator from q6 and Logger from ik. When the referrer details arrive, it logs an "install_referrer" event carrying the referrer string. The other referrer and activation classes are moving to app.util.AnalyticsEvents and app.logging.Logger, and those that import a ServiceLocator to app.compose.ServiceLocator. If this file keeps the old imports, it will fail to build once those packages are gone. It would also leave a second event path.

The fix is purely import-level. I point the three imports at the new packages and call AnalyticsEvents.log with the same event name, key and value. PrefsHelper, DispatchSetupTask, ContextProvider, ReferrerChannel and AttributionDispatcher stay as they are. Before relying on that, I still need to confirm that the new ServiceLocator and Logger expose the same methods this class calls. I could add a type alias instead, but the Java callers elsewhere use direct imports, so I will match them. A test should check that a successful referrer response still emits "install_referrer" with the referrer value.